On the notifications list, if loading a page fails (for example the server refuses the request), the page counter still moves forward. Scrolling to the end again then asks for the next page, and the failed page is never loaded. A failed page should be requested again on the next attempt.

Right now `getNotifications` in `HomeViewModel` posts Loading, then posts whatever `repository.getNotifications(paginate.currentPage)` returns, and then calls `paginate.increasePage()` no matter what came back. The ordering is deliberate: observers reacting to the posted result still read the requested page as `currentPage`. So an Error result advances the page just like a Success does, and the next scroll to the end skips the page that failed. The fix is to keep that ordering and only call `increasePage()` when the posted value is a `Resource.Success`. Then `currentPage` stays on the failed page and the next request retries it.

I could instead roll the page back on error. But never advancing is simpler and does not touch `Paginate`. A test should turn the backend's tokens off and drag the list to the end. It should wait for the error toast, turn the tokens back on, scroll back to the top and drag to the end again. Then it checks that the adapter reaches the full count of 12.